The field in ScanResultActivity that holds the scanned text is called `num`. That suggests a number, but it holds whatever string the scan returns. The name should say what the field holds, so readers are not misled about its contents. Behaviour must not change.

ScanResultActivity reads the "RESULT" string extra from its launching intent in onCreate, stores it in a private field named num, and later, in initViews, sets it as the text of the scan_result_text TextView. The nearby comment already calls this value the text of the scan result. The name num wrongly hints that it is numeric, and the scan may well hold a URL or other arbitrary text. Renaming it to result matches both the comment and the "RESULT" extra key.

The field is private, so the only uses to update are the assignment in onCreate and the setText call in initViews. Nothing outside this class should be affected, though a quick search for any reflection or other reference is cheap. The extra key stays "RESULT" and the null case is unchanged: if the extra is missing, setText receives null and the view shows nothing. No new test is needed. Any existing check that the text view shows the passed string should still pass.